The About, Favorite Group and Expand MJPEG screens have no Hilt base class of their own. Nothing injects their dependencies when they open, so their fields stay empty and the screens can't work. These three activities should be injected exactly once, as soon as their context becomes available, through one shared base. Separately, the app's singleton and activity-retained components should expose the activity-retained entry points in the form the Hilt runtime in use expects. Otherwise, building the retained and activity components can fail when any activity starts.

Today `ActivityComponentBase` exposes typed injectors only for activities that have their own Hilt base. `inject(homeActivity)` forwards to `injectHomeActivity`, and `injectActivity` forwards to `injectFavoriteMainActivity`. The per-activity members `injectAboutMainActivity`, `injectFavoriteGroupActivity` and `injectExpandMJPEGActivity` are probably already declared on the component, but no base class ever calls them. `AppComponentBase` and `ActivityRetainedComponentBuilderBase` implement the builder and lifecycle entry points as the interfaces nested in `ActivityRetainedComponentManager`. The Hilt runtime probably looks these up under their top-level `HiltWrapper_` names, and that mismatch is why component creation can break.

For the three screens, I am writing one Java base, `base.BaseActivity<B, VM>`. It builds an `ActivityComponentManager` lazily, and in an on-context-available listener guarded by an `injected` flag it casts the component to `ActivityComponentBase` and asks it to inject itself. The component then needs a single entry point that takes that base and dispatches on the runtime type with `is` checks to the existing per-activity injectors. The code also suggests another route: give each activity its own injector interface and its own base, as Home and FavoriteMain have. I am not taking it because it means three more bases that are almost identical, while the thin `activity.BaseActivity` and `video.BaseVideoActivity` can both extend the one shared base.

Edge cases come from the dispatch. Any subclass not named in it falls into `else -> Unit` and is silently left uninjected, so a fourth screen moved onto this base must be added to the dispatch too. If one of the three ever subclasses another, the order of the checks starts to matter; they are probably unrelated today, but I should confirm that. The flag keeps a repeated context callback from injecting twice.

Other code changes alongside this. `SplashActivity` moves to a one-parameter `BaseHiltActivity` and wraps its observers in `ObserverWrapper`. The Expand screen's observers and its load become small classes. A test should launch each of the three screens and confirm its injected fields are set exactly once. It should also check that starting any activity builds the retained and activity components without a class-cast failure.